The card-table tests each drive a second client through a helper that makes the author hand-build every frame from raw byte arrays and small encoding helpers. That is easy to get wrong and hard to read next to the protocol. I want these tests to write typed fields directly (shorts, strings, booleans, single bytes) and read replies the same way, using the same second-player support as the rest of the suite. I also want the local player to log in the way the rest of the suite now does. In the host-table test, "lan" must be a real friend of "minh", so the closing invitation step exercises a genuine friend.

The table test creates lan with `new Seat("lan")` before minh exists. It sends the opcode -67 frame as `new byte[]{4}` and waits for replies with `await(op)`, which returns a `DataInputStream`. Table payloads are glued together from `Seat.shorts(1, 1)`, `Seat.utf("abc")` and literal arrays such as `new byte[]{1}` for "ready". Only after the opcode -67 exchange does minh call `logIn("minh")`. The reader has to decode arrays by eye to see which field is a short, a string or a flag. The same pattern repeats in the lobby, Phỏm round and Tiến Lên round tests.

I am moving every such test to a second-player object whose `send` takes typed varargs. A `(short)` writes a short, a `String` writes UTF, a `boolean` writes a flag and a `(byte)` writes one byte. Its `read(op)` returns the same kind of stream `await` did, so the `skipBytes(2)`, `readInt` and `readUTF` checks on the kick, chat and invite replies stay exactly as they are. The local login becomes `enterFarm`, matching the other card tests. I could keep `Seat` and just add typed overloads, but that leaves two ways of talking to the stub server. One shared helper is easier to maintain.

The table test gets one ordering change. The test ends by pressing "Mời" on lan and expecting "Đã gửi lời mời đến lan", then reading opcode 29 with minh's id and name. That list is probably built from minh's friends, so lan must be minh's friend rather than a stranger who happens to be online. Making lan a friend needs minh to exist first. So minh enters the farm before lan is created, and lan is made through a `friend("lan")` step that, as far as I can tell, sets up the friendship and returns the second player. The other tests do not invite anyone, so they keep creating their player directly.

The risky part is the byte layout. Each converted frame must be byte-for-byte what the old arrays produced, or the stub server will misread it without any obvious error:
- The casts on `(short) 1` matter, since a bare `1` in the varargs would likely be written as an int.
- `true` has to come out as the single byte the old `{1}` sent.
- `(byte) 4` and `(byte) discard` must stay single bytes.
- An argument-less `send(draw)` or `send(79)` must send an empty payload like `new byte[0]`.
- An empty string has to be written as a UTF with zero length, like `Seat.utf("")`.
I will confirm all of this in the helper before trusting the test results.

Beyond this file, CardLobbyTest, PhomRoundTest and TienLenRoundTest switch the same way. Their send and read calls and their login line change, and the Tiến Lên `seat(...)` factory now returns the new type. `CardSteps` needs `enterFarm` and the friend step if they are not there yet. Once nothing references `Seat`, it can probably go, but I will search for other users first.

The tests should keep pinning what they do today:
- a wrong table password is refused;
- a kick carries lan's id;
- starting without enough gold gives "Bạn không đủ tiền để chơi bàn này";
- the stake change makes lan read opcode 5 before readying again;
- the chat frame carries minh's id and "Chào lan";
- leaving sends opcode 4;
- the invitation reaches lan with minh's id and name.
If any of these start failing after the switch, an encoding mismatch is the first thing I will suspect.